The motion detector settings test is flaky when it reopens the sensitivity page after going back to settings. The settings page re-reads the camera on resume, and the test can click the sensitivity row before that read lands. It then sees a stale or missing value instead of 100. The check should wait for the value the row actually hands on.

Right now, after `returnToSettings()`, the test calls `awaitLoaded()` once. It then clicks `sensitive_settings_container` a single time and asserts that the next started activity carries `sensitive_value` 100. The page reads the camera again on resume, and the row passes on whatever it read last. So `awaitLoaded()` probably passes on the earlier loaded state before the fresh read has finished. If the click lands in that window, the intent carries an old value. `getNextStartedActivity()` can also return null, and the test then dereferences it.

I'll replace the single click with an `await` that keeps clicking, pulls the next started intent, and treats a null intent as 0. It stops once the extra reads 100, and I store the value in a one-element array so the lambda can write it. I prefer this to adding another loaded-state wait, because the thing that matters is the value the intent carries. A final `assertEquals(100, read[0])` keeps the failure message clear if `await` gives up.